The shared backend test setup refuses to bind the Play services advertising-id action, so every test runs as if the device had no Play services. That hides real behaviour. The tests should run under normal binding rules and still finish without stalling.

Right now `BackendTestBase` starts the `BackendServer`, points `ApiUrls` at it, and gets the Robolectric application. Before the SDK is built, it calls `declareActionUnbindable` on the shadow application for the advertising-id service action. The comment gives the reason: Facebook's app events ask for the advertising id and wait forever on a bind that nothing answers. Each such wait holds a thread of the shared AsyncTask pool until later tasks find none free. Refusing the bind avoids the hang, but it forces every backend test into the "no Play services" path, which is not what most real devices do.

I want to drop the workaround and leave the rest of the setup as it is. Before I do, I need to check that the wait no longer happens in tests. Something probably keeps app events from fetching the advertising id, or keeps the bind from blocking, but I have to confirm that. If nothing does, AsyncTask threads will run out again and suites will hang. `shadowOf` may now be unused in this file, so I'll look at the imports. A useful check is a full backend suite run where many tests queue AsyncTask work, to show it completes with no pool starvation.